The table node interface carries many duplicate default-method names for the same cell and row lookups. This makes callers inconsistent and the API hard to follow. The redundant names should go, and every caller, including the selection code, should use the one canonical name for each lookup.

In this selection class, two calls still use alias names. One is `findCellAt(curStart, rmt)` on the table found by `TableHelper.findTableContaining`, which is only a default that forwards to `getCellAtOffset(offset, model)`. The other is `run.getEndPos(rmt)` on a `TextRun`. Once the offset-based `findCellAt` alias is dropped from the table interface, this caller has to move to `getCellAtOffset`. I am also switching the run call to `getEndPosition`. That is probably the canonical name for that accessor, but I should confirm it on `TextRun` before relying on it.

I don't want to keep the aliases and only deprecate them, because the point is to shrink the surface to one name per lookup. Behaviour here should not change. The alias returned exactly what `getCellAtOffset` returns, so the run-type override and the `offset = 1` adjustment both keep their current logic. Other callers across the project, such as `getRow` becoming `getRowAt`, need the same edit. A compile of the whole project is the real check. Beyond that, a test should still pin the run type picked for a selection that starts inside a table cell.